The player's periodic task is called ProgressUpdateTask, but it does not update progress. Every seekStep ms it only logs whether the loading bar moved since the last check. The misleading name makes the player code harder to follow. The task and the field that holds it should be named for what they actually do.

VideoViewPlayer keeps a Runnable field, progressTask, which holds a ProgressUpdateTask. In onPause it removes that runnable from uiHandler, next to retryTask, so it stops while the activity is in the background. The class's own doc says it only checks and logs whether the loading bar moved every seekStep ms. "Update" suggests it changes the UI, and that is misleading. I'll rename the class to ProgressCheckTask, along with its constructor and its file, and rename the field to progressCheckTask. That keeps the field name matching its type, the same way retryTask matches RetryTask.

This is a pure rename, and the behavior should stay the same. Every place that posts, reposts or removes the runnable must use the new field name, so I still need to look at where the task gets scheduled, probably in onResume or the prepare path. If one reference is missed, the build breaks; it won't fail silently. No new test is needed beyond compiling and confirming that pausing still cancels the task.